The device signals interface still declares most of its members as returning the old Signal wrapper. Meanwhile the code that builds these values, such as the converters and the installed-apps collector, now produces ApiResponse values with Success and Failure outcomes. Three members also return result types under names that the keyed dispatch code no longer uses. Because of this, implementers cannot pass those results straight through. I want the interface to describe every wrapped member in terms of ApiResponse and to use the current result type names, with its documentation matching, so that the contract and its implementations agree again.

Today the interface declares most members as returning Signal<T>. The value types vary: Integer, String, Boolean, Float, lists, and maps such as Map<String, Long[]> for getPivotY. Some members return their own result type, for example TextResult, NameResult, IntegerResult, PlainString, ConstantValue, EncodedString, CpuInfoFilter, FreeMemoryCounter, TimestampResult and LongResult. Two return a bare String (getBootId and getSerialNumber), and setPivot does too. Two return a Triple and one returns a Pair of wrapped Strings. getMaxMemory, getSensorState and getResultInfo return MemoryResult, SensorStateResult and ResultInfoList. The Javadoc explains these shapes in terms of Signal.

The mismatch comes from the producing side. The Kotlin conversion helpers now take a RawSignal and return ApiResponse.Success or ApiResponse.Failure; a missing or empty value gives a Failure with a null value and ErrorCode.ErrorKind.FailedKind. The keyed dispatcher casts its argument to AnListResult, AxListResult, BlListResult, TextResult, PlainString, TimestampResult and LongResult. The installed-apps collector also returns ApiResponse. An interface still promising Signal forces every implementation to rewrap values it already has as ApiResponse, and the three old result names no longer match the types the dispatch code handles.

I could keep Signal and add an adapter from ApiResponse, but that keeps two parallel wrapper types with the same meaning and adds a translation layer in which error kinds could drift. Since the producers have already moved to ApiResponse, I think changing the contract is the straightforward fix. The generic arguments stay exactly as they are; only the outer wrapper changes. getMaxMemory, getSensorState and getResultInfo move to AnListResult, AxListResult and BlListResult, the names the dispatcher casts to.

The edge cases are the members that do not follow the common shape. The Pair and Triple members need their inner element types changed, not the outer type. The bare-String members keep returning plain String. getCertificate keeps its CertificateHolder parameter. The other custom result types keep their names. The doc comments need care as well: "Signal" becomes "ApiResponse" in the class comment, the Triple note and the bare-String note. In the setter note, "a Signal value" has to read "an ApiResponse value" so the article still fits.

Everything that implements or calls this interface then has to change with it. Each implementing class must return ApiResponse from these members, and callers that unpack a Signal must unpack ApiResponse instead. That probably includes code that reads the Pair and Triple parts. I also need to check the file's imports, because they must resolve ApiResponse and the three renamed result types and should no longer pull in Signal if nothing else needs it. Other code that still names MemoryResult, SensorStateResult or ResultInfoList needs a look too.

The main check is that the project compiles against the new signatures. Beyond that, a test should confirm that a member backed by a present, non-empty value yields ApiResponse.Success carrying the transformed value. It should confirm that a missing or empty signal yields a Failure with a null value and FailedKind. It should also check that each part of getVersionTriple, getHardwareIds and getExplicitStyle is an ApiResponse in its own right. A further test on the keyed dispatcher should cover the documented behaviour: an argument of the wrong type throws ClassCastException rather than producing an error result.